The method that builds the grouped list for the parenting question screen tags each section with a bare integer: 10, 1, 20, 21, 22, 23 and 30. Nothing at the call site says which of these means the question content, the divider, the recommendation title, items, VIP promotion, thumbs-up block or related questions. The adapter must agree with these same numbers, and nothing ties the two together. A typo or a renumbering would quietly break the layout. The group ids should read as meaningful names, defined once where the adapter interprets them, and the screen should render exactly as it does today.

The list builder assembles a sequence of GroupDataItem entries. First come the question content (group 10) and a divider (group 1, carrying a single Integer 1). When the model's funcs list is non-empty, it adds the recommend text (20), the func list (21), a VIP promotion (22) for non-VIP users only, and a closing divider (1). After that it always adds the thumbs-up block (23). It adds the related questions (30, titled "你可能还关注这些育儿问题") only when getRecQuestions is non-empty. The numbers mean something only because ParentingQuestionAdapter presumably switches on the same values, so the contract lives in two places as magic numbers.

I want the adapter to own the vocabulary. I'll give ParentingQuestionAdapter named public constants and have the activity refer to them. The names are GROUP_ID_QUESTION_CONTENT, GROUP_ID_DIVIDER, GROUP_ID_PROFESSIONAL_RECOMMEND_TITLE, _ITEM, _VIP, _THUMB_UP and GROUP_ID_OTHER_QUESTION. I could instead declare constants locally in the activity, or use an enum. Local constants would leave two sources of truth. An enum would force GroupDataItem to change its int id, which other screens also use. The course section details screen is getting the same treatment with its own adapter constants, so keeping ids as ints owned by each adapter stays consistent.

The constants must keep the current numeric values exactly: 10, 1, 20, 21, 22, 23, 30. The adapter's own branching should then use the constants too, otherwise the duplication remains, so it needs a look and updating. I also have to check whether anything else persists or compares these ids, such as click handling or span lookups by group id. If it does, it should go through the names as well. The conditional structure doesn't change. That covers the empty-funcs skip, the non-VIP check, the divider placement and the empty recQuestions skip.

For testing, I'd pin down the output sequence of this builder for a few models. One has funcs and recQuestions with a non-VIP user. One has funcs with a VIP user, so there's no VIP group. One has no funcs and no recQuestions, which should give content, divider and thumbs-up only. Each test would assert the group ids in order against the adapter constants. A small assertion that the constants still equal the old integers would guard the mapping the adapter relies on.